The feed filter panel no longer fits the shared filter-panel base class and the project's task-result types. It still overrides the old state-restore and reset hooks, talks to the screen through the old `screenView` reference, and imports `TaskResult` from a package that has moved. The other filter panels, such as the contacts and calendar ones, are being moved to the same hook and navigation conventions. The feed panel needs the same migration so it compiles and behaves as before. That means restoring its group and type lists, re-requesting values when they are missing, opening the dropdowns and reporting the chosen filters back.

Today `FeedFiltersFragment` extends `BaseSwitchFilterFragment<FeedFilterState>` and overrides `restoreState` and `resetFilters`. It reaches the host through `screenView` for four things: checking `isActive`, calling `requestRightMenu` for the two dropdowns, calling `unregisterObserver` with a `FilterChangeEvent`, and delivering `onRightMenuResult`. It also imports `TaskResult` from `taskresult`. The sibling panels are moving to a single vocabulary. The state hook is becoming `onStateLoaded`, the reload hook is becoming `onRefresh`, and the host is reached through `getNavController()`. `TaskResult` now lives in `tasks`. Once the base class follows, the feed panel's old overrides will no longer override anything.

The fix is a straight rename inside this file. `restoreState` becomes `onStateLoaded`, and it still calls the super version first. After that it re-reads `appIds` from the arguments, because `getName` depends on them. If either cached list is missing, it asks again. `resetFilters` becomes `onRefresh`, still clearing `filtered` before asking for values. Every `screenView?.` call becomes `getNavController()?.`, keeping the null-safe form so a detached fragment stays a no-op. I could wrap the controller in a local helper or cache it in a field. Calling the accessor each time matches how the contacts and calendar panels do it, and it avoids holding a stale reference. `onFilterChanged` already has the new name here, so it needs nothing.

Edge cases are the ones the code already handles. If `getNavController()` returns null, the active check `!= true` still returns early, so clicks do nothing. Dropdowns open only when `groupValues` or `typeValues` is non-null. The result list still pads missing entries with null before handing it over with `savedSwitchState`. This panel calls `unregisterObserver` where the contacts panel calls `registerObserver`. I am keeping that call exactly as it is in this migration, but it probably deserves a separate look.

Elsewhere, the base class needs to expose `onStateLoaded`, `onRefresh` and `getNavController()`, and any other subclasses need the same renames. A test should pin down three things. Restoring a `FeedFilterState` with both lists present must not contact the controller. Restoring with a missing list, or calling `onRefresh`, must send a `FilterChangeEvent` carrying the current name, `appIds` and `filtered`. Taps while the controller is inactive must not open a menu.